The Quran repository's Koin definition still asks the container for the old remote Quran data source from the app.remote package. We are retiring that package and folding its remote sources into other homes, so this lookup will point at a type that is no longer provided. Building the Quran repository would then fail when the container resolves it, and reading, downloads and syncing would break as soon as anything injects it. The definition should keep building the repository with its other dependencies unchanged, but take its remote Quran access from the current remote API.

Today the default branch of RepositoryDefinitions' invoke builds a QuranRepositoryImpl from ten values it gets from the scope, in a fixed order: LineQuranDao, AppSettingsRepository, FileUtils, UserRepository, then QuranRemoteSource from app.remote, then Context, QuranDao, DatabaseAccess, PreferencesManager and SharedPreferences. Each is looked up by Kotlin class with no qualifier and no parameters. The fifth value is the problem. The wider cleanup drops a long run of app.remote imports from the module setup, and GiftsRemoteSource now comes from app.repository. So the app.remote remote sources are going away, and a definition that still asks for QuranRemoteSource will either fail to compile or fail at resolve time with no definition found.

The fix is to swap that one dependency for QuranRemoteApi from app.data3: change the import, the cast and the class given to getOrCreateKotlinClass. Everything else stays as it is, including the argument position. I considered keeping a thin QuranRemoteSource that wraps the new API, but that would keep alive the package we are removing. I also considered adding a named qualifier to tell the two apart, but that adds complexity nothing needs once only one type exists. A straight type swap keeps this definition the same shape as its neighbours, which all resolve by plain class.

Two things need checking before this holds together. First, QuranRepositoryImpl's constructor has to take a QuranRemoteApi as its fifth parameter. If it still declares QuranRemoteSource, the cast mismatch will only show up when the class is built or run. Second, some module has to actually register QuranRemoteApi as a single or factory. Otherwise get will throw the first time the repository is resolved, and because this is a single, that may happen lazily, well after startup. Any other place that injects QuranRemoteSource probably needs the same swap, so I will search for remaining uses before deleting the type.

For tests, a Koin module check covering the full graph should pin down that QuranRepositoryImpl resolves and that QuranRemoteApi has exactly one unqualified binding. A focused test that gets QuranRepositoryImpl from a started container, and confirms a second get returns the same instance, would catch both a missing registration and a mismatched constructor signature.